When several connection attempts start close together, for example an explicit connect overlapping a scheduled retry, the WebSocket manager can open more than one socket at the same time. That leaves duplicate sockets, with the risk of repeated subscriptions or messages and one socket overwriting the other. Only one connection attempt should be in flight at a time. A fresh attempt must still be possible after a disconnect or failure.

Right now doConnect only checks isConnected before it builds a request and calls client.newWebSocket. That flag is @Volatile, but it probably only turns true once the socket actually opens, so nothing covers the gap between starting an attempt and the connection being established. Two callers in that gap can both pass the check and each create a socket, and the second one replaces the webSocket field. The fix is a guard that is claimed at the start of an attempt. An AtomicBoolean claimed with compareAndSet(false, true) does the check and the claim as one atomic step. Making another volatile flag would not work, because the read and the later write would be separate, and adding synchronized around doConnect seems heavier than this one path needs.

The flag has to be released, or no later attempt could ever start. reset() already clears isConnected and stompConnected, so I clear the flag there too. The retry and failure paths probably go through reset(), but that still needs a check. If some close or failure path skips reset(), the guard stays stuck and reconnects stop happening. A test should fire two concurrent doConnect calls and assert that only one socket is created. It should then trigger a failure or close and assert that a new connect goes through.